Every fragment that loads JSON from the server builds a brand-new Volley request queue on each call. That wastes threads and cache and can exhaust resources as users move between screens. All these requests should go through one request queue shared across the whole app.

Right now the fetch method in Member_Notification_Fragment assigns requestQueue from Volley.newRequestQueue(mContext) on every call, then adds the JsonArrayRequest to it. Each new queue starts its own dispatcher threads and disk cache. HomeFragment, Intro_Fragment, the gallery, event and job tabs, and Alumni_BookNow_Fragment all follow the same pattern. Alumni_BookNow_Fragment even has a comment saying each call builds a new queue. Repeated navigation therefore piles up queues that are never stopped.

The app already has a singleton, ImageAdapter.getInstance(mContext), that exposes getRequestQueue(). I will route every fragment through it rather than hold a queue per fragment, because a per-fragment field would still create one queue per fragment instance. I still need to check that the singleton builds its queue from the application context, so that a fragment's context is not retained. With that, the Volley import goes away and the ImageAdapter import comes in, here and in every sibling fragment. A test should check that repeated calls get back the same RequestQueue instance and that the notification request still reaches its response and error handlers.